The popup-placement code in the toolbar menu click listener is hard to read. It looks up the window service with a raw string literal instead of the platform constant. It calls the WindowManager "systemService" and stores the screen height in a variable named "y", so the "enough room below the anchor" check reads like coordinate arithmetic rather than a height comparison. This is part of a wider readability cleanup. Behaviour must not change.

Right now the click handler measures the popup content and fetches the WindowManager with getSystemService("window"). When it gets one, it reads the default display size into a Point and stores point.y in a local named y. When the manager is null, y is -1. It then subtracts the anchor's screen Y minus the status bar height from y. If what is left is smaller than the measured content height, it places the popup beside the anchor. The logic is fine. The names hide it: "y" is really the screen height, and "systemService" says nothing about what the object is.

I'll rename the local to windowManager and the int to screenHeight. I'll also replace the string with Context.WINDOW_SERVICE, which means importing android.content.Context. That constant is exactly "window", so the lookup result is the same. I'm keeping the null branch that yields -1 and the comparison exactly as they are, because the existing comment explains the -1 case and callers probably rely on the placement it produces. I'm not restructuring the branch into a helper, since this is a rename-only pass and mixing in logic edits would make review harder. Several other classes are getting the same kind of cleanup of names and magic numbers.

There are no new edge cases because the arithmetic is unchanged. A test should pin the existing placement. With a normal screen height and an anchor near the bottom, the popup goes beside the anchor. With ample room, it does not. With a null window manager, the -1 path still places it beside the anchor.